Logging in through the waiter grid is spelled out twice in the Robolectric tests. LoginTest has private steps for tapping a waiter by name and for typing a PIN and pressing login. StartScreenTest repeats the same clicks inline and picks Ana Silva by grid position 0, which only works while she happens to be the first tile. I want one shared way for any test to pick a waiter by name and log in with a PIN. Tests should then read the same way, and a change to the login screen should need fixing in one place only.

LoginTest has two private helpers. pickWaiter finds the gridView in the UserLoginActivity and walks the adapter until a view's userName text matches the given name. It then calls performItemClick at that position and idles the main looper. typePinAndLogIn sets the passwordInput text, clicks loginButton and idles again. StartScreenTest can't reach those helpers because they are private, so it does the same thing by hand. It clicks position 0, noting in a comment that this is Ana Silva, sets "1111" and clicks login. That hard-coded index is the fragile part. If the demo users come back in a different order, that test quietly logs in someone else.

The tests already share a StandIn object that holds other UI-driving helpers, for example the tile lookup that throws "no such tile". So I'll move both helpers there as public functions, not into a new base class or a separate utility file. StandIn then needs an import of UserLoginActivity. LoginTest drops its GridView import and calls StandIn.pickWaiter and StandIn.typePinAndLogIn. Looper and View are still used elsewhere in LoginTest, so those imports stay. StartScreenTest loses its GridView and EditText imports. Its inline clicks become StandIn.pickWaiter(login, "Ana Silva") plus StandIn.typePinAndLogIn(login, "1111"), keeping a short note that she is a supervisor.

One small behaviour change comes with this. The old inline code in StartScreenTest idled the looper only after the login click. pickWaiter now also idles after the grid tap, which matches what LoginTest already did. For a supervisor the tap just reveals the password box, so that extra idle should be harmless. If the name isn't in the grid, first throws NoSuchElementException. That is loud enough for a test helper.

No new test is needed, since the existing ones exercise the helpers. LoginTest still checks the wrong PIN toast, the correct PIN setting employee 1, and João Santos logging straight in as employee 2. StartScreenTest still needs to reach SettingsActivity after logging in as the supervisor.